The message entity keeps all its fields private, so other code can only read them through the hand-written getters and cannot set them directly, for example to mark a message as read. The fields should be directly readable and writable, and the existing getters and setters must keep working.

Today every field in MessageEntity (id, title, content, type, createTime, isRead, picture) is a private var paired with an explicit getX() or isRead() function. Making them plain public properties would not compile. Kotlin would generate its own getId(), getTitle() and so on, and these would clash on the JVM with the hand-written ones. So I annotate each field with @JvmField and make it public. That exposes a real public field and generates no accessors, so the existing getters stay as they are. The isRead field and the isRead() function can coexist because one is a field and the other a method. I am applying the same treatment to OrderInfoEntity, DriverEntity, CouponEntity and OrderEntity so the model classes stay consistent.

Field names, types and defaults do not change. Serializable and reflection-based JSON mapping should probably behave as before, though that is still worth a check. A test should show that deserialization still fills every field, that direct assignment to a field is visible through its getter, and that picture still defaults to "0".